On the home screen, the rotating topic banner keeps its background title-rotation running forever once started, even after the view leaves the window. It keeps posting updates every couple of seconds and holds on to the view. Rotation should stop while the view is detached and resume when it is attached again.

Today the method that sets the titles flips `autoScrollEnabled` to false the first time it runs and starts a `HomeTopicRotateThread`. That thread loops forever: it sleeps 2000 ms, then sends message 16 to `scrollHandler`. Nothing keeps a reference to the thread, so nothing can stop it. A detached view is therefore never released and keeps getting rotation messages. I keep the thread in a field. I override `onDetachedFromWindow` to interrupt it and clear the field. In `onAttachedToWindow` I start a new thread only if `autoScrollEnabled` is already false and no thread exists. That way, attaching before any titles are set starts nothing, and the first start stays with the title setter.

The thread has to honour the interrupt. `SystemClock.sleep` probably swallows the interruption but keeps the flag set, so the thread checks `isInterrupted()` after each sleep and returns before sending. A message already queued before detach may still be delivered. A test should pin three things. No new message arrives after detach plus one sleep period. A reattach brings exactly one running thread back. Repeated title updates never start a second thread.